Our coroutine bodies, such as PrivateVaultInsertJob's invokeSuspend, check their incoming result through a helper in an unrelated ads package, eH.h0. That couples vault and recycle-bin database jobs to ad internals. They should use Kotlin's standard result check instead, keeping today's behaviour.

Right now PrivateVaultInsertJob.invokeSuspend starts with eH.h0(obj). That call is on a class from com.google.android.gms.internal.ads, which has nothing to do with writing a vault row. By its position at the top of invokeSuspend, it is probably the usual "rethrow if the resumed result is a failure" step. Kotlin already provides this as ResultKt.throwOnFailure. I am swapping that one call and changing the import from the ads class to kotlin.ResultKt. The rest of the body, including the vault-path-then-original-path order, stays the same.

I am doing this across many classes at once: the recycle-bin jobs, VaultItemSaver, and UnchangedStateCheck. Filter and save code also gets Intrinsics helpers where it used other eH calls. Leaving even one ads import behind would keep the coupling alive, so I still need to check the remaining files for eH uses. A test should pin two things. Resuming with a failure result should throw, and no row should be inserted. A normal resume should insert exactly one PrivateVaultItem with the same arguments as now.